When the system recreates the search results page, for example on rotation, the page loses the query, category and sort it was opened with, so it does not run its search again and comes back empty. Separately, when the page's view is torn down and built again while the fragment lives on (detached and attached again), the quick-filter and points-filter chips show up duplicated. The layout managers may also be handed to a second RecyclerView. After a recreation the page should search again with its original inputs, and a rebuilt view should show each filter chip exactly once.

Right now SearchResultFragment keeps searchCategoryId, searchQuery and searchSortType in plain mutable fields. newInstance assigns them right after constructing the fragment. The system restores a fragment with its no-argument constructor and never calls newInstance, so after rotation all three fields are null. The newInstance doc says a null query skips the first search, which explains why a recreated page stays empty.

I'll make the arguments bundle the only place these values live. newInstance will put the three strings into a Bundle set as arguments, under private key constants in the companion. The three properties become read-only getters that read from arguments. The framework already saves and restores arguments with the fragment, so I need nothing in onSaveInstanceState and nothing to reassign later. Each key is put even when its value is null, and getString then returns null, so "any argument may be null" keeps its meaning. Reading through a getter instead of copying into fields once also means no lifecycle spot has to do the copying.

The duplicate chips have a different cause. priceFilters and quickFilters are fragment-level lists, and initPriceFiltersOption and initQuickFiltersOption only append to them. The fragment instance survives a detach/attach, so the second view gets every option twice. Clearing each list at the top of its init function fixes this without touching the adapters or the list declarations. initPriceFiltersOption clears the list before the pntToUsdFx check, so with no metadata or rate the list ends up empty. The points section then hides, as the existing comment describes.

The layout managers are a related problem. quickFiltersLayoutManager and pointsFiltersLayoutManager are built at construction time with a context that is probably still null then. They are then reused across views, but a LinearLayoutManager can serve only one RecyclerView at a time. Attaching the old one to the new RecyclerView risks an exception or stale state. I'll make them lateinit and create fresh ones where each RecyclerView gets its adapter, just before the layoutManager is assigned. That point runs once per view, and the context is valid there. Making them lateinit keeps them public, in case other code reads them. Anything that reads them before the setup functions run would now fail, so I still need to check their call sites.

Two tests should cover this. The first opens the results page through newInstance with a query, waits for the adapter's list to settle, and recreates the activity. It then finds the new SearchResultFragment and waits for the same result count again, which proves the query came back from arguments and the search ran. The second opens a results page through the normal search flow and counts the items in the quick-filter and points-filter adapters. It then detaches and re-attaches the fragment, waits for results to settle, and checks that both counts are unchanged. Comparing to the first counts avoids hardcoding how many collections or point ranges the test data has.

Some neighbouring state I'm leaving alone for now. The adapter is a by lazy value on the fragment and so outlives views. That is probably fine, because a ListAdapter can be attached to a new RecyclerView. Any other fragment-level list filled in a view-setup path would duplicate the same way, so the rest of the file needs a read-through for that pattern.